Date code in the ticket list and across the app passes bare numbers to Calendar, such as field 5 or month 1. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should say which calendar field or month it means by name.

In TicketViewHolder, the departure date is parsed, copied into a Calendar, and moved forward with instance.add(5, 7). A comment explains that field 5 is Calendar.DATE. The row is tinted only when now is strictly after departure and strictly before departure plus seven days. The logic is right, but the meaning lives in the comment and not in the code. I'll use Calendar.DATE directly and cut the comment down to the example of D 10:00 to D+7 10:00. The exclusive bounds and the double parse of departure stay as they are. Behaviour does not change, because the constant has the same value.

The same cleanup is needed in every other place that passes bare field or month numbers. That covers DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and FEBRUARY and MARCH in the birth-date pickers. Each should keep its current value. A test could pin down the boundaries by checking that the row is tinted one minute after departure and not tinted at exactly departure plus seven days.